Null-safe equality checks across the codebase go through an unclearly named helper, `d51.e`. A reader cannot tell what it compares without looking it up. All of these checks, including the button-id comparisons in ButtonFilter, should use the standard, recognisable equality helper instead.

ButtonFilter's `i` method has two variants. With variant 0 it holds for an IrButton whose id equals `button.id`. Otherwise it holds when the element itself equals `button.id`. Both comparisons call `d51.e`, and the rest of the code probably treats that as a null-tolerant equals: HubStatus's comment says the fields compared through it may be null. The helper's name gives no hint of this. I'll switch to `Intrinsics.areEqual` from kotlin.jvm.internal, which is the well-known null-safe equality. Writing a local `Objects.equals` per file would scatter the choice, and the Kotlin intrinsic is the established one.

The same substitution applies everywhere `d51.e` is used: ActionTask, FloatValueKey, TaskFunction, HubStatus (including its comment), SignInContent, OnboardingContent, IrDevice and probably more, each needing the import. I still need to confirm that `d51.e` has exactly null-safe equals semantics, so that nothing changes behaviourally. A test should pin both ButtonFilter variants, covering matching ids, differing ids, non-IrButton elements, and null ids.